Coroutine and Compose lambdas in this codebase return and pass around a unit value through the unclear `xi9.a` instead of Kotlin's standard `kotlin.Unit`. That makes the code hard to read and reason about. Every unit result should use `Unit.INSTANCE` from Java and `Unit` from Kotlin.

In `SuspendingLambda`, `invoke` builds a fresh instance with `create`, stores `xi9.a` in a local, passes it to `invokeSuspend`, and returns it. `invokeSuspend` calls `t53.W(result)` and then also returns `xi9.a`. The lambda never suspends, so both paths hand back that same value. The name `xi9` says nothing about its role. It is probably the unit singleton, since it is the value a completed lambda returns.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both spots. Adding a local alias or a helper would keep the indirection, so I won't. The same swap is needed in the other Java lambdas (`HintScreenContent`, `ContentLambda3`, `ComposableLambda`, `DelegatingLambda`, `JournalRecordsInRangeQuery`) and in the Kotlin ones, where plain `Unit` is the idiom. Comments that name `xi9.a` need updating too. I still need to check whether anything compares results against `xi9.a` by identity before I replace them, and whether `xi9` is used anywhere else. A test should pin that `invoke` and `invokeSuspend` return the same `Unit.INSTANCE`.